The organisation-people picker activity used when inviting people into a meeting room is out of step with the rest of the app. Its toast calls go through an unclear `m_2.a(...)` helper, its error callback takes a `RequestError` type, and its person-list request uses `VolleyRequestHelper.request`. None of these match how sibling screens now toast, call the request helper or receive errors, so the screen probably does not build. It should use the same toast utility, request call and Volley error type as the others. The messages the user sees and the 100-person meeting-room limit must stay the same.

Right now this activity shows its toasts through `m_2.a(...)`. That covers the "会议室最多100人" warning in two places, "该部门没有人员" when a department returns nobody, and "请填写姓名或者手机号码" when the search box is empty. It loads people with `VolleyRequestHelper.request(url, params, listener, 1)`, and its anonymous `ResponseListener` overrides `onErrorResponse(RequestError, int)` with the type imported from `app.network.error`. The name `m_2` is unclear. Neither it nor that error type fits what the other screens are moving to.

The other screens settle the direction. The created-rooms fragment, the person-chat screen and the WeChat pay entry all call `ToastUtils.show(...)` from `com.hjq.toast`. They call `VolleyRequestHelper.get(...)` and override `onErrorResponse(VolleyError, int)` from `com.android.volley`. The listener interface is shared, so if I keep `RequestError` here the override probably stops matching its parent once the helper's signature uses `VolleyError`. I could add a local wrapper or alias to keep the old names alive. That would leave this screen as the odd one out, so I'm aligning it directly instead.

The behaviour must not drift. The `selectedPeopleNum > 100` check stays as it is, along with the toggle-back of `isChose` and the `peopleItems.set` call. Every toast string stays byte-for-byte identical. The request keeps its URL, its `sccid` and `parameter` params and its flag `1`. The error callback stays empty, as it is now. I'm not adding error handling in this pass. I'm also assuming `get` sends the same request the old `request` call did. Other screens use `get` for similar list endpoints, so that is probably right, but it still needs a look in the helper.

Further sites across the project still reference the old toast helper and error types, and they need the same treatment. To check the work, the activity should compile against the shared listener. A manual or instrumented test should then confirm three things. Searching with an empty box shows the fill-in prompt. Selecting a 101st person reverts the selection and shows the limit message. A department with no results shows the no-staff message.